The shop model is a thin subclass of a class called Order2. Its doc comment describes it only as the shop that delivers to the current address, and it adds nothing of its own. Feature checks, analytics order details and the places list all take the vaguely named Order2, so callers cannot tell what they are handling. We want a real shop model that carries its own data: identity, chain, rating, capabilities, delivery zones and minimum order value. Code that deals with shops should then say so in its types, so the domain reads clearly and stays easy to maintain.

Today the FeatureFlags methods isOrderTrackingEnabledFor, canShareMeal and isOnlineOrderAllowed take an Order2. Each reads one capability from it: supportsOrderTracking, supportsShareTheMeal and isOnlineOrderEnabled. Shop simply extends Order2, so those capabilities sit on a class whose name says nothing about its meaning. The places views, the adapter and OrderDetails also pass Order2 around even though the values are shops. I am making Shop a standalone Serializable class that owns these fields and accessors, rather than keeping the inheritance or renaming Order2 in place. The flags then depend on the domain type they actually describe.

In FeatureFlags the logic itself must not move, only the parameter types. isOrderTrackingEnabledFor still checks remote config "enable_order_tracking" (default false), then App availability, then the shop's capability, then DELIVERY. Thanks to && short-circuiting, the shop is only read after both global checks pass, which the doc comment promises. canShareMeal still excludes branded apps and a cart total of exactly 0.0. isOnlineOrderAllowed still refuses branded apps. Shop has to expose the same method names so these bodies change only in the receiver.

Other callers need the same type swap: OrderDetails' vendor, PlacesAdapter, PlacesView, PlacesFilteredView and its ObjectFilter<Shop>. Sorting, which the adapter hands to Collections.sort on its List<Shop>, probably has to compare Shop now, and that needs a look. Any remaining Order2 users in files I haven't touched still need checking. Tests should confirm the flags give the same answers for every combination of config, branded app, capability and expedition type. They should also check that the shop is not queried when a global check fails, and that getMinimumOrderValue prefers a positive zone minimum and otherwise falls back to the shop's.